The small static helper methods in AdPopupController that forward a value to a Kotlin Function1 use the meaningless parameter names function1 and obj. They include startTimer$lambda$9, startTimer$lambda$10, startTimer$lambda$3, scheduleShow$lambda$0, scheduleShow$lambda$12, scheduleReset$lambda$13, reloadPolicy$lambda$15 and reloadPolicy$lambda$17. The names say nothing about the parameters' roles and make the class harder to read and review. I want these parameters to have plain, descriptive names that match across all the helpers. Behaviour, method names and signatures must stay exactly the same.

Each of these private static helpers takes a Function1 and an Object and either invokes the function with the value or returns that call's result cast to Boolean. The subscription lambdas call them, for example expiryTimer.subscribe(o -> scheduleReset$lambda$13(onExpired, o)) and subscribedPolicy.subscribe(o -> reloadPolicy$lambda$17(onPolicy, o)). The code works. The only problem is that function1 and obj are placeholder-style names, repeated across eight methods, and they tell a reader nothing beyond the parameter types.

I plan to rename only the parameters, to function and value, and use the same pair in every helper so the pattern is recognisable at a glance. I'm deliberately leaving the method names alone, even though names like startTimer$lambda$9 are unclear. Renaming methods would mean touching every call site in the subscribe lambdas and would widen a purely cosmetic change. Parameter names are local to each method, so no caller can be affected. Because every helper is private, nothing outside the class depends on them anyway. I'm also not restructuring the Boolean cast or inlining the helpers, since that would change more than readability.

Nothing else needs to change. The bodies keep the same invocation and the same return behaviour, with only the identifiers substituted. I should confirm that the name function doesn't shadow anything referenced inside these bodies. It doesn't, because each body refers only to its two parameters. No new test is needed to pin down a rename, but the existing tests covering timer start, scheduled show, reset expiry and policy reload should still pass unchanged. Compiling the class is the real check that every reference was renamed consistently.